In the scanner, the page-limit tip appears only when pages already in the folder plus newly captured pages add up to exactly the maximum. If the total goes past the maximum, for example 11 against a max of 10, no tip is shown. The tip should appear whenever the limit is reached or exceeded.

In ScanTipTask the tip is shown when two things hold. The first is that the view's getPageCount() is at least threshold. The second is that filesInFolder.size() plus getPageCount() equals maxCount. Because the second test is strict equality, a total that skips past maxCount never matches. That can happen if several pages are added at once or the folder already holds extra files. In that case the tip stays hidden, setShootAlpha(0.3f) never runs, and the user can keep shooting with no warning.

I'm changing the equality to greater-than-or-equal and leaving the threshold condition alone. I'm also rewriting the comment so it says the tip shows once the total reaches maxCount, since 7 plus 3 and 11 both trigger it. I should check whether other code compares against maxCount with equality and has the same gap. A test should cover totals below, equal to and above maxCount with the page count at threshold. Only the first should leave the tip hidden.